The journal's pet rows read a pet's max health from its saved entity snapshot, and the code that does this carries a second reading path for an older attribute layout: capitalised keys and numeric modifier operations. Snapshots here probably only ever come from the current game version, so that path is likely dead weight. It roughly doubles the reader's size and hides the actual rule behind fallbacks. I want the reader to handle only the current layout, with the same results for current snapshots, so it is short enough to check against the game's formula.

Today maxHealthOf in PetRowFactoryBridge looks for a lowercase "attributes" list and, if that is empty, tries "Attributes". For each entry it takes "id" or falls back to "Name", then "base" or "Base", then "modifiers" or "Modifiers", then "amount" or "Amount". The operation goes through a separate helper, operation. If the tag holds a string, the helper lowercases it and maps "add_multiplied_base" to 1, "add_multiplied_total" to 2 and anything else to 0. Otherwise it reads an integer from "operation" or "Operation". The result is base plus additions plus base times the summed base multiples, times the product of the total factors, floored at zero. When no max_health entry is found the method returns 0F, which means unknown.

The snapshots this bridge reads are probably written by the running game in its 1.21 form: lowercase keys and operations stored as names. If so, the capitalised keys and numeric operations never appear, and every fallback is a branch no real input reaches. The cost is readability. The arithmetic that matters is buried among contains checks and a helper that translates names into numbers only to switch on those numbers again.

I will read "attributes", "id", "base", "modifiers" and "amount" directly and switch on the operation string inside the loop. That removes the helper and the Locale import. I keep the order of evaluation, the comment explaining it, the floor at zero and the 0F result for a missing entry, so current snapshots give the same values. I considered keeping the fallbacks behind one normalising step, but that would still be code for a layout I don't expect to receive.

Some behaviour does change. The operation name is now matched exactly rather than after lowercasing, so an unusually cased name would be counted as an addition. An older snapshot that stores the operation as a number would read as an empty string, and that modifier would also be treated as an addition. An older snapshot with only capitalised keys would now yield 0F (unknown) instead of a value. Before relying on all this, I still need to confirm that nothing stores or migrates snapshots in the old layout.

A test should cover these cases:
- A max_health entry with a base and one modifier of each operation gives exactly (base + added + base·baseMultiple)·totalFactor.
- Several total multipliers compound.
- An attribute id ending in max_health from any namespace is matched.
- A snapshot with no attributes returns 0.
- Modifiers that would push the result negative give 0.